The XML encryption and signature tests pin every cursor to the pure Java model factory by setting a global system property in their setup. As a result, the default (accelerator's) cursor factory never gets tested. Both paths should be covered, so that a regression in either one is caught.

Right now the @BeforeClass in EncryptedDataTest sets CursorFactory.SYSTEM_PROPERTY to the ModelCursorFactory class name. XmlSignatureTest does the same. That system property is JVM-wide, so every read in these tests goes through the model factory, and it probably leaks into other test classes that run in the same JVM. The default factory is never exercised. I'll drop the property so the plain read(xml) helper uses whatever factory is the default. Then, for one representative case in each test, I'll also build a cursor explicitly with CursorFactory.newInstance on the model class name. That is more targeted than toggling the property between tests, and it doesn't depend on test order or on global state.

For the TripleDes content case in EncryptedDataTest, I'll wrap the bytes in an XmlSource and attach the cursor through setData. Then I'll read into a fresh EncryptedData and assert that the decrypted bytes equal doc, the same as in the default-path assertion. The signature test gets a matching check: read through a model cursor and assert that validate() is true. The wrong-key failure check stays on the default path.